The ranking list screen still formats prices and opens product details through the old helpers, while the other product lists (favourites, upcoming, brand list) are moving to the shared price formatter and the detail screen's single product-id key. The ranking screen should match them: it should show prices and the rise/fall spread the same way the other lists do, and tapping an item should open the right product detail. If it is left behind, prices may look different from the other lists, and the detail screen may not get the product id under the key it reads.

Inside `convert`, the ranking adapter does three things that depend on outside helpers. It sets `ri_price` from `PriceDue.getPrice(item.productPrice)`. For the rise and fall rankings it sets `ri_spread` to "￥" plus `PriceDue.getPrice(Math.abs(item.spread))`. Its click listener starts `ProductDetailActivity` with the product id under `ProductDetailActivity.ExtraKeys.productIdKey()`. The collect and coming presenters are moving off `PriceDue` and onto `PriceFormatter`, and the collect and brand-list presenters off the older key accessors onto `ProductDetailActivity.idKey`. This file has to follow, or it keeps importing a helper and a key accessor that the others no longer use.

I change only those three call sites and the import. I keep everything around them as it is: the "￥" prefix, the `Math.abs` on the spread, and the condition that shows the spread and arrow only when `currentType` is `riseType` or `fallType`. The name `formatPriceOrDash` suggests it probably returns a dash for an absent or zero price. I need to check that against `PriceDue.getPrice`, because for the spread that would render as "￥" followed by a dash. In `CollectPresenterImpl` the spread is hidden when it is zero, but here it is shown for every item in the rise and fall rankings. `BrandListPresenter` used `PriceFormatter.formatPrice` before, so I use the dash variant here too, to stay consistent with the lists being converted, and not mix the two.

Before I finish I want to confirm that `idKey` is the key `ProductDetailActivity` actually reads from its intent. A mismatch would compile fine but open an empty detail page. I also need to look for any other callers of `ExtraKeys.productIdKey()` or `PriceDue` that still need converting. A test should pin down three things: the price and spread text for a normal price and for a missing or zero value, and that the click intent carries `productId` under the same key the detail activity reads.